The title-row code in the role screen is hard to read. The field that holds the tip text for the "activate this title" confirm dialog is named as if it belonged to a fief-removal dialog. That is a leftover name and it misleads anyone tracing the dialog. The code that toggles the 使用中 and 使用 icons also wraps each component lookup in needless casts. The same kind of cast appears in the role status item view. Please tidy both so the names match what the code does and the visibility calls read plainly. Behaviour must not change.

In RoleTitleRow, init loads the "role_title.称号文字" string from ui_role.properties. It stores the string in a field called removeFiefConfirm, and the ConfirmDialogModel's getTip later returns it. The comment already says this is the tip for the activation confirm dialog, so the field name is simply wrong for its purpose. I'll rename it to activateConfirm. The field is private, so the only uses to update are the assignment in init and the getTip return. Nothing outside the class can depend on the name.

The icon toggling casts ui.getComponent(...) to ButtonComponent just to call setVisiable. RoleStatusItemView does the same thing with a cast to Component. That cast would be pointless if getComponent's declared return type already carries setVisiable, which is probably Component; I should check UI.getComponent's signature first. If so, I can drop the casts and call setVisiable directly on the lookup result. RoleStatusItemView's Component import then becomes unused and goes away. It still needs ButtonComponent and TextComponent for other code, so those imports stay. In RoleTitleRow I leave the imports alone, because other code in the class probably still uses ButtonComponent.

Nothing functional should move. The same properties key is loaded, and the same text reaches the dialog. Each icon's visibility is still decided by comparing data.getTitleId() with currentTitle.getTitleId(). Rows are still hidden when their index is not below types.length. A cast on a null result would not have helped anyway, so removing it changes nothing for missing components. A quick check is enough: the active title shows only 使用中, others show only 使用, and the activation dialog shows the same tip as before.